When a WzLocation is passed through a Parcel (across an Intent, Bundle or Binder call), it does not come back as a WzLocation with its own data. Only the base Location fields are written. Confidence, the structured address, business areas, tags, nearby places, id, source and the main scene, sub scene and place are all lost. The Android framework also does not recognize the class's creator. Parceling and unparceling a WzLocation should produce a WzLocation with every one of these fields intact.

Right now writeToParcel only calls super.writeToParcel, and a comment there says plainly that confidence, address, scenes, tags, id and source do not survive parceling. The creator is stored in a static field named parcelCreator. Android's Parcel machinery looks up the creator reflectively through a public static field called CREATOR. So readParcelable and Bundle-based unmarshalling probably can't find ours and fall back to or fail on the base class. The field needs the name CREATOR, and the class needs a way to rebuild itself from a parcel.

The base Location has no protected parcel-reading constructor I can chain to. What Location does have is a copy constructor, which WzLocation(Location) already uses. My plan is a package-private WzLocation(Parcel) that passes Location.CREATOR.createFromParcel(parcel) into super. That consumes exactly what super.writeToParcel wrote, and the subclass fields can then be read in the same order. WzLocationCreator probably needs to call this constructor, so I need to check that class as well. Address and the PlaceInfo scene fields go through read/writeSerializable, which I believe matches how the class is already Serializable. The three lists use writeList and readArrayList with the element class's loader. That is unchecked, so the constructor gets a suppression.

Edge cases: null address, scenes, lists and strings all need to round-trip as null. writeSerializable, writeList and writeString handle null, so this should work. The element types must be writable by writeList, so I still need to confirm that WzPlace and WzTag are Parcelable or Serializable. A test should put a fully populated WzLocation in a Parcel, reset the data position and read it back through CREATOR. It should assert that every field is equal, including the base latitude and longitude and the provider. A second case should do the same with all optional fields null.